The response adapters in the orchestration client, such as the one for UpdateBasketItemQtyMutation, still reach built-in adapters through the Adapters holder: Adapters.StringAdapter, Adapters.obj(...), and in fragments Adapters._nullable(Adapters._list_2(...)). The Apollo Kotlin API these files now build against exposes the scalar adapters as top-level values and the wrappers as extension functions on an adapter. The holder-style calls no longer fit that API. The adapters should use that form while reading and writing exactly the same JSON as before, so that queries, mutations and fragments keep working.

Right now UpdateBasketItemQtyMutation_ResponseAdapter reads and writes the updateBasketItem field with Adapters.obj(UpdateBasketItem), and it handles the nested id with Adapters.StringAdapter. The sibling adapters work the same way. DeleteAddressMutation, the FragmentImage adapters in the apps and ecom packages, and FragmentTextBlock all go through the Adapters object, including nullable strings and a nullable list of strings. The Apollo API surface in use offers StringAdapter and NullableStringAdapter as top-level values in com.apollographql.apollo3.api. It also offers obj, list and nullable as extension functions that can be chained onto an adapter. So every call site should move to that shape, for example UpdateBasketItem.obj() and StringAdapter.list().nullable(). The Adapters import goes away, and each file imports exactly the top-level names it uses.

I could keep a local shim object named Adapters that forwards to the new functions. That would be less churn, but it would hide the real API. It would also leave a private naming convention that nobody else in the project relies on, so converting the call sites directly is cleaner.

Behaviour has to stay the same. The wrapper order matters for the text block: the old code puts _nullable outside the list, so the chain has to be list() first and then nullable(). Reversing them would change what counts as valid input. For obj, I believe the default is unbuffered, matching the old call, but that still needs a look. Test-wise, I want round-trip checks on each adapter. They should confirm that updateBasketItem.id and deleteAddress.id parse and serialize unchanged, that a null filename or title is still written as JSON null under its key, and that a null textItem round-trips as null. The other adapters that aren't covered here probably need the same treatment.